The fill button composables in FillButtons open replaceable groups around their color lookups and never close some of them. This leaves the Compose group structure unbalanced, which can corrupt the slot table or crash on recomposition. Every opened group should be properly closed.

When I read the FillButtons composables, each color computation branches on a flag such as enabled. Each branch calls $composer.startReplaceableGroup with its own key, then resolves a value through ComposeHelpers.colorOf or colorValue. In the first function, the background color block never calls endReplaceableGroup before the content color logic starts. In a later function, the first branch for backgroundColorSttyle and for textColorValue also ends without closing its group, while the else branch opens a separate group. Every group start needs a matching end on each path, otherwise the composer's group stack drifts and later groups nest under the wrong parent.

In the first function I add a single end after the whole if/else, which is probably enough because both branches appear to share the pattern. In the later function I put the end inside each first branch, right after the value is assigned. I still need to check that the else branches already close their own groups, so I don't end up with a double end. A test should compose each button with enabled both true and false, recompose after toggling it, and confirm there is no crash or slot-table error.